When the debug menu closes while the first-play menu video is playing, it should reopen the main menu that goes with the main menu video. The debug menu still asks that video for its menu id through an accessor the video API no longer offers. The debug menu needs to build and behave as before.

When the debug overlay stops following, DebugMenu checks the current video id. If it is "MenuFirstPlay", it asks VideoManager for the main menu video, takes that video's menu id, looks the menu up through IdentifiedResource.findById, and opens and activates index 0. The video API around it is being renamed: callers elsewhere are moving to names like play2, getPlayItemTimeNanos and setTimeNanos. Because of that, getMenuId is probably gone or renamed on the video type, and the accessor for the associated menu is now getAssociatedMenuId. I switch this one call to getAssociatedMenuId and leave the logic alone.

The id checks still use ==, so they match only the same String instances. I leave that as it is here. The "Feature" branch and the fallback branch are unaffected. I should search for other callers of getMenuId on video objects and make sure they are updated too. A test should confirm that closing the debug menu during MenuFirstPlay opens the menu found by that associated id.